When a composable using collectSingleUseEventAsLaunchedEffect leaves composition, its event collection keeps running for as long as the LifecycleOwner lives. Collection should stop when the composable goes away. Otherwise events get handled by stale UI, and a leaked collector piles up each time the composable re-enters composition.

Right now the LaunchedEffect, keyed on Unit, starts a coroutine through the owner's lifecycleScope. That job belongs to the LifecycleOwner, not to the effect, so cancelling the effect when the composable leaves composition does not cancel the collector. The flowWithLifecycle collector keeps going until the owner is destroyed. Each time the composable re-enters composition, another collector is added alongside the old one. The fix is to launch in the LaunchedEffect's own coroutine scope instead. flowWithLifecycle still gates collection on the owner's lifecycle state, so pausing and resuming work as before. I also drop the lifecycleScope import and update the comment to say the coroutine is tied to the effect.

One edge case is a replayed event that was already handled. The comment says it is skipped after resubscription, and I am not changing that logic. I still need to check whether replay across re-entering composition behaves as callers expect.

A test should remove the composable while the owner stays RESUMED, emit an event, and assert the handler is not called. It should also re-add the composable and assert a new event is handled exactly once.